The nickname-masking code in the goods detail comment adapter uses names like str1, str2 and str3 that say nothing about their purpose, and the same logic in the technician comment adapter uses equally opaque names. Rename them so the masking reads clearly, with the displayed result unchanged.

Right now the goods detail adapter takes the nickname's first character into str1 and its last character into str3. It then appends one star per character of the nickname to str1, joins str1 and str3 into str2, and sets that on id_item_name. The output matches the comment above it: "Tom" becomes "T***m" and "A" becomes "A*A". The problem is readability, since the names hide which piece is which. I'll rename str1 to maskedName and str3 to lastChar, drop the temporary str2, and pass maskedName plus lastChar straight to setText.

I considered a shared helper, but TechnicianCommendAdapter keeps its own copy. Giving it the same names there, replacing tv and lastTv, keeps the two adapters in step without moving code between files. A test should pin down that the output is still identical for a one-character name and a multi-character name.